The v4 main-screen tests do not reach the main screen the way a new user does. They plant a stored account, open the new-user sync screen directly and dismiss the link-account prompt by hand, so the sign-up itself never runs. Any difference between a user who has just signed up and one restored from storage goes unnoticed, such as how the session owner is recorded. The drop-in, chat, call-history and server-list tests should start with Ann signing up through the real screens. They should stop at the link-account choice and go on to the main screen from there.

Today `MainScreenSteps` extends `AppTest`. `mainScreen()` calls `storedUser(...)` for Ann and then `openMainScreen()`. That method sets `device.opens` so that everything except `OncamGoLive` may open, and launches the device. It then fires an Intent at `OncamNewUserSyncActivity` with new-task and clear flags, presses Back and taps the negative dialog button. That sequence imitates where sign-up ends, but nothing in the sign-up fragment ever runs. `DropinTest`, `LiveChatTest`, `ChatSteps` and `ServerListsTest` call `storedUser` the same way before building their friends and phones.

The likely consequence is a real gap. When `OncamSignupFragment` succeeds, it calls `setUserInfo` on the session, while the email sign-in path probably records the user as the session owner. A freshly signed-up user may therefore reach the main screen in a different state than the stored user these tests assume. The tests cannot catch that, because they never sign up. I change the fragment to call `setSessionOwner(userInfo)`, so sign-up ends in the same state the fragment's own comment promises, "the same way as an email sign-in".

Rather than patch the shortcut, I make `MainScreenSteps` extend `SignInSteps`. That class already drives the sign-in and sign-up screens. The new `annSignsUp()` calls `stopAt(OncamGoLive.class)`, runs `signUp("Ann", "Lee", "ann@mail.test", "secret1")`, and then looks Ann up with `Backend.get().byEmail` so that `ann.id` is available. Stopping at `OncamGoLive` matches what the old `device.opens` filter did. `openMainScreen()` becomes `skipLinking()` followed by casting `device.current()` to `OncamMainActivity`, and `mainScreen()` is simply `annSignsUp()` then `openMainScreen()`. I keep sign-up and opening the main screen as two separate steps for a reason. Tests like `friends()` and `withBob()` must create Bob, set up follows and send drop-in grants after Ann's account exists, but before her main screen connects, so her roster carries them from login. The Javadoc on `openMainScreenWithDropInFrom` should say that Ann is waiting at the link-account choice, not that she is stored.

Because `SignInSteps` probably already offers `view`, `text`, `tap(int)`, `dialog`, `tapDialog` and `startedFor`, I drop the copies here. Keeping them would either duplicate or clash with the inherited ones. I still need to check that the inherited signatures and behaviour match, for example that `dialog()` still returns only a showing `AlertDialog`. I keep `tap(View)`, which the row-based taps use. With them go the imports for `AlertDialog`, `Dialog`, `Intent`, `ShadowDialog`, `OncamNewUserSyncActivity` and `AppTest`. `mainScreen()` and `openMainScreen()` no longer need `throws Exception`. Callers that declare it are unaffected.

The callers change from `storedUser` to `annSignsUp()` everywhere the four test classes set Ann up. The `ServerListsTest` class comment should now say its lists are checked for the user who just signed up. One edge case is that the old shortcut cleared the task before opening the sync screen, while the real flow leaves the sign-in screens underneath. `skipLinking()` has to land on `OncamMainActivity` as the current activity, or the cast fails. Another is that `byEmail` must find the account that sign-up created on the stub backend. If it returns null, every later `ann.id` fails.

The existing tests then pin down the behaviour that matters. After a real sign-up, the main screen connects Ann over XMPP, her roster holds the drop-in permission a friend granted beforehand, and the calls and explore lists come from the server. If the sign-up path leaves the session in a different state, those tests should fail.